When a video call ends, the host sees no summary of it. The call screen needs a way to show the host a dialog with how long the call lasted and an OK button. The screen should get to act when OK is pressed, so the end of a call gets a clear close.

DialogFactory already gathers the app's dialogs behind static helpers. Each helper builds the dialog, calls show() and returns it, so callers get it back and can dismiss it later. What's missing is a helper for the host's end-of-call summary. The call screen needs one entry point here that takes the activity, the GameManager.CallResult and a DialogActionListener. The dialog itself is VideoGameResultDialog, a small AlertDialog subclass. Its title is the call-result string and its message is the duration formatted through DateUtils.formatSeconds. Its OK button reports action CONFIRM with index 0.

I keep the factory method to a thin wrapper, the same as the others: construct, show, return. This means I need the GameManager import. The listener must not be null, because the OK handler calls it without a check. The call screen still needs a look to confirm it calls this helper when the host's call ends.

A test should check three things. The dialog is showing once the helper returns. Its message carries the formatted duration. Clicking OK delivers CONFIRM with index 0.